The checkout activity keeps a field called `cardNumber`, exposed through `getCardNumber()` and `setCardNumber()`, but what goes into it is the password the user typed on the password page. `PasswordInputFragment` calls `setCardNumber(password)` on the `CD0002` and `CD2104` responses. Anyone reading the step navigation, the showStyle 1 layout rules or the verification request is told a card number is involved when it is not. I want this value named for what it is, in the activity and in every caller and comment that relies on it, with no change to how checkout behaves.

Today the activity holds a string `cardNumber`, initialised to "", with a plain getter and setter. Its only writer that I know of is `PasswordInputFragment`, which stores the entered `password` there when the pay response code is `CD0002` (before switching to step 4) or `CD2104`. Readers branch on `TextUtils.isEmpty(getCardNumber())`. On back from step 4, when the close is not confirmed, an empty value goes back to step 0 and a set value returns to the password step through `switchStepByStatus(4, 2, true)`. In `switchStepByStatus`, step 4 under showStyle 1 hides the cashier's bottom view only when the value is empty. `PaymentVerificationFragment` shows its close icon for showStyle 1 when the value is empty. The live-detection success path passes the value to `PasswordInputFragment.confirmPayment` together with the pay type. The value also feeds a signed request field in the verification fragment.

So the problem is naming, not logic. Every branch above is really asking "did the user already enter a password before being sent to verification?" The comments repeat the wrong word too: "4 with a card number goes to 2", "4 without a card number", and so on. That makes the step rules hard to reason about. Someone extending the flow could reasonably go looking for where a card number gets set and find nothing that fits.

I'll rename the field to `password` and the accessors to `getPassword()` and `setPassword()`. I'll also reword each comment that talks about a card number. One alternative is to keep the old accessors and add aliases, but that leaves two names for one value and keeps the misleading one in use. Another is to store the value in a separate field and leave `cardNumber` as dead state, but that splits the truth in two. A straight rename in one step across the activity and its callers is cleaner. It also lets the compiler catch any caller I miss. In `PaymentVerificationFragment` the request still carries the value as `cardNo` with `cardNoType` "2". That field name is probably fixed by the server contract, so I'll keep the request shape and the local `signedCardNo`. I'll only reword the comment so it says a password is sent signed as `cardNo`.

The edge cases are the same ones the code already has. The field starts as "", and `TextUtils.isEmpty` treats null and empty alike, so a null set through `setPassword` still reads as "no password". I'm not adding any reset, so once the value is set it stays for the activity's lifetime, exactly as before. Besides the two fragments, I still need to search the project for any other `getCardNumber` or `setCardNumber` users, including reflection or string-based lookups, which the compiler would not flag.

A test should confirm that behaviour is unchanged. With showStyle 1 and no password set, step 4 hides the cashier's bottom view, the verification page shows the close icon, and back from step 4 returns to step 0. After `setPassword` with a non-empty value, back from step 4 goes to step 2 and the bottom view stays visible. The live-detection success path should hand exactly the stored password to `confirmPayment`, and the verification request should still sign that same value into `cardNo`.